ObjectSignature.setName only accepts a ManagedObject parent and reads its signature field directly. Callers now work with ObjectBase, so objects that expose their signature another way cannot be named under a parent. The wanted outcome is that any ObjectBase can serve as a parent, with the address built from that parent's signature.

Today setName takes a ManagedObject and reads managedobject.signature directly. If the parent or its signature is null, the address is just the name. Otherwise it is the parent's address joined to the name with "/p/" when the child is physical and the parent is not, and with "/" in every other case. The int overload converts the number to a string and delegates. The rest of the project is moving to ObjectBase; other classes now reach signatures through fields such as unit.signature and network.signature. Because of that, tying setName to one concrete class and its field blocks other parents. I'll take an ObjectBase and ask it for getSignature(), which lets each subclass decide how its signature is produced. I probably also need to check that ObjectBase declares getSignature and that ManagedObject-style classes return the same object they used to keep in the field.

I'll fold both null cases into one: a null parent or a null signature both leave the address equal to the bare name. Both overloads change together, and callers that pass ManagedObject keep compiling only if it extends ObjectBase, which I still need to confirm. Tests should cover these cases: no parent, a parent whose signature is null, a physical child under a non-physical parent (the "/p/" separator), a physical child under a physical parent (plain "/"), and the int overload producing the same address as its string form.